The adaptation preview should list timetable entries in a stable order: by day of the week, then by first period, then by name. Today the preview's sort cannot read AdaptationRecord, so users see entries in an unpredictable order.

AdaptationRecord holds name, teacher, classroom, dayOfWeek, periodStart, periodEnd and weeksText, all final and set in the constructor. The preview's sorting, through CountComparator and CompositeComparator, looks up the fields category, priority and schoolName by name. The record has none of these, so it can't sort. I'd rather not change the comparators, since they probably serve other record types that already carry those names. Adding three final fields set in the constructor keeps the record immutable and leaves the constructor signature unchanged for every caller.

category mirrors dayOfWeek, priority mirrors periodStart, and schoolName mirrors name. The doc comment has to state that these names are read by the sort, or someone will delete them as duplicates. Whether equals, hashCode and toString should include them still needs a look; since they only copy other fields, they add nothing to identity. A test should build records that differ only in day, then only in first period, then only in name, and check the preview's order for each. It should also check that two entries with the same name and day stay ordered by period.